The error deserializers for Snowball operations, such as DescribeReturnShippingLabel and DescribeJob, attach error metadata through an extension-style call on the exception. That call form is changing in the shared runtime. The generated error handling needs to keep building, and every thrown error still needs its response and error details attached.

Right now throwDescribeReturnShippingLabelError calls exception.setAseErrorMetadata(...) in two places. The first is in the catch block, where RpcV2CborErrorDeserializer.deserialize fails and a SnowballException wraps the failure with the wrapped call's response and null details. The second is after the exception type is chosen, with wrappedResponse and errorDetails. The helper is probably becoming a plain top-level function that takes the exception as its first argument, so the receiver-style call no longer matches. I move to setAseErrorMetadata(exception, response, details) and keep the same arguments, order and timing. The comment about applying metadata after the type is chosen still holds.

The same pattern exists in throwDescribeJobError and probably in every other operation's deserializer. These are generated files, so the generator template probably needs the same change, or it will bring the old form back. A test should check that both the parse-failure path and the modeled-error path still throw exceptions that carry the response, and on the modeled path the code and message.